In the completed engineering-order list, the search text goes into the request URL exactly as typed. A term containing '&', '#' or spaces breaks the query string and sends the wrong search or wrong parameters. The search should arrive at the API intact, whatever characters it contains.

Right now the fragment builds the EngineeringDetailList URL by plain string concatenation, and `search` goes in raw after "&search=". The field's comment even says it is passed exactly as set. A '&' in the term starts a new parameter. A '#' cuts off the rest of the URL, so status and otherstatus never reach the server. Spaces are probably mishandled by the HTTP client. The sibling factory child-order fragments build their URLs the same way, so I'm fixing them too, and the other list fragments probably need a look.

The smallest fix is to wrap the value in `Uri.encode(search)` and import android.net.Uri. That escapes reserved characters and spaces, and it leaves the concatenation style the file already uses alone. Switching to a Uri builder would also work, but it touches more code for no real gain. An empty search still sends "search=" with nothing after it. Encoding isn't applied to the numeric ids and paging values, which don't need it. A test should check that a term like "a&b #c" arrives as a single encoded search parameter and that status is still present.